The reader's data handler still refers to the book viewer fragment and the book, bookmark and note models by names they no longer carry, so it is probably out of step with the rest of the reader and may not build. It needs to use the fragment's and models' current names and packages. Loaded bookmarks and notes should keep landing in the fragment's lists and refreshing their views, and a book saved from the reader should still carry the fragment's identity fields. This matters because this handler feeds stored bookmarks, notes and book records into the reader.

Today the handler imports BookItem and DownloadItem from a models package. It builds a BookItem from bookId plus the fragment's bookNumber, bookImage, bookClass, bookSubject, bookTitle and bookFile. When a BookmarkEntity arrives for the open book, it stores it in bookmarkData, appends its items to bookmarkList and calls showBookmarks. A BookmarkStore is handled the same way through noteData, items, noteList and showNotes. The fragment now exposes bookmarkInfo, bookmarkList, thumbnailInfo, thumbnailList, cacheKey, standard, medium and subject. The models expose bookmarkList and notesList, and the imports come from books and notes packages. The old references probably no longer resolve.

I am updating only the references, not the behaviour. The handler should keep the currentBook equals openBookId guard, the null checks, the checkNotNull on the note list and the try/catch that logs to "TAG". ReaderClickListener and ReaderEventDispatcher are already being moved to the same names: thumbnailInfo.notesList, bookmarkInfo.bookmarkList, cacheKey, setupThumbnails. Following them keeps all three readers of these fields consistent. I will not add aliases that keep the old names alive.

The BookItem constructor worries me most. The new arguments are bookId, String.valueOf(cacheKey), pdfUrl, standard, medium, subject and fileSize, filling the positions that used to hold bookNumber, bookImage, bookClass, bookSubject, bookTitle and bookFile. The constructor is positional, so I still need to check BookItem's parameter order against these values. A swap would compile without complaint and store wrong data. pdfUrl and fileSize also need to exist on the fragment under those names. The append-not-replace behaviour stays as it is. The existing comment already warns that a second delivery for the same book duplicates entries.

A test should deliver a BookmarkEntity for the open book and check three things: bookmarkInfo is that entity, its bookmarkList items are in the fragment's bookmarkList, and setupBookmarks runs. A matching test should cover a BookmarkStore with thumbnailInfo, thumbnailList and setupThumbnails. Each should also check that a delivery for a different book id changes nothing. One more test should check each field of the saved BookItem against the fragment's values.